The song-copy coroutine in CopySongToFile depends on coroutine types and helpers from packages that do not match the kotlinx.coroutines and Kotlin standard library the rest of the code is moving to. The scope cast, the failure check on the resumed result, and the isActive checks all go through those other packages. The wanted outcome is that the copy works against the standard kotlinx CoroutineScope and Kotlin's Result handling, with the same behaviour as before. A copy that is cut short by cancellation should still give null.

CopySongToFile is a suspend lambda. Its invoke casts the scope argument to coroutine.scope.CoroutineScope before calling create. In invokeSuspend it calls core.result.ResultKt.throwOnFailure on the incoming result and casts this.scope to the same foreign scope type. The copy loop reads into a 4096-byte buffer while coroutine.scope.CoroutineScopes.isActive reports the scope active, and it stops on a read of -1 or 0. After input is closed, the same isActive check decides whether to return the destination file or null. Callers probably pass real kotlinx.coroutines scopes. If the foreign type does not match, the cast in invoke would fail at runtime, and the helpers would not resolve against the library the project uses.

The fix is to point each reference at its standard equivalent. The scope type becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure. Both isActive calls become kotlinx.coroutines.CoroutineScopeKt.isActive. I could keep a thin wrapper under the old package names, but that keeps a second set of scope types alive. SongFileListParser and BookLaunchCoroutine are being moved to kotlinx types and launch calls in the same way, so replacing the references directly keeps everything consistent.

The control flow does not change. The loop condition, the end-of-stream handling and the final null-on-cancel return stay as they are, so a cancelled copy still leaves a partial file and yields null. Any other classes that still use coroutine.scope or core.result need a look so that nothing refers to the old packages. A test should run the copy to completion and expect the destination back. It should also cancel the scope mid-copy and expect null. A third case should feed a stream that returns 0 and confirm the loop ends.